SimpleReaderPlayer crashes with a NullPointerException when open() or setArguments() is called before start() has created the underlying reader player. Callers should be able to call these in any order. The content should still open once the reader becomes available, without the caller retrying.

Right now open() wraps the incoming ResourceProvider in a DocContentProvider, stores it in mContentProvider, and then calls mReaderPlayer.isReady() without checking. The comment already says start() must have created mReaderPlayer first, so any caller that opens early dereferences null. setArguments() forwards the bundle to mReaderPlayer the same way. I want open() to keep storing the provider and only call mReaderPlayer.open() when the reader exists and is ready. onApplicationStart, per the comment, already opens the stored provider in the not-ready case, so a missing reader can probably use the same path. I'll reword the comment to cover that case.

One catch: DocContentProvider is still built with mReaderPlayer, which may be null at that point. I need to check whether it uses that reference later or whether onApplicationStart rebuilds it. setArguments() will just drop the bundle when there is no reader. That avoids the crash, but arguments set before start() are lost, which I should confirm is acceptable. Tests should call open() and setArguments() before start() and expect no exception. They should also check that the stored provider is opened once the application starts.